In the category product list fragment, the names make the paging logic hard to follow. The field that says whether the current request is a load-more is called `flag`, and the success callback uses `i`, `object` and `object1` for the request tag, the raw response text and the parsed JSON. To see when results are appended and when they replace the list, a reader has to trace every assignment. I want names that say what each value means, so the append, replace and end-marker rules can be read at a glance. Behaviour must not change at all.

The fragment keeps a boxed `Boolean flag` with a doc comment saying it is true only while a load-more runs. `onRefreshLoadMore` sets it to true, and it is reset to false in `search`, in the pull-to-refresh handler and in `setUpdate`. It is read in three places. The handler's message 3 shows `loadend` only when it is false and the list is empty. `responseSucceed` clears `listBean` on an empty page only when it is false. The same callback either appends with `addAll` or replaces the list, depending on its value. The field works correctly, but `flag` says nothing, so every reader has to rediscover what it means.

I'll rename it to `loadingMore`, because that matches the existing comment and reads naturally in each condition. `!loadingMore && listBean.size() == 0` then says plainly that the end marker belongs to a fresh load. The sibling collage fragment has the same field with the same meaning, so I'll give it the same name there, including its comment, which mentions the field by name. The two fragments then read the same way.

In `responseSucceed(int i, String object, Object netTag)`, the parameter `object` is the response body, not an object. `object1` is the parsed `JSONObject`, and `i` is the request tag. I'll rename them to `tag`, `result` and `jsonObject`. `result` also matches the name the other fragments' callbacks use for the body. Parameter names don't take part in overriding, so the `IHttpRequest` contract is untouched. `netTag` keeps its name. Both `new JSONObject(result)` and `JSON.parseObject(result, ProductEntity.class)` must read the renamed string, and the `hint` toast must read `jsonObject`.

I considered turning the boxed `Boolean` into a primitive `boolean`, or replacing the flag with a mode enum. Either would touch semantics and widen the review. A straight rename keeps the change mechanical. I also considered removing the field and deriving the state from `page > 1`. That is wrong here: after a failed load-more, `page` stays advanced so that retry asks for the same page, while `loadingMore` records how the request was triggered.

The edge cases are the ones the comments already describe. An empty page on a fresh load empties the list, turns off load-more and shows the end marker. An empty page on a load-more keeps the existing items and does not show the marker. A non-"40000" code only shows the toast and leaves the list as it was. A success always hides the retry layout. None of this should move. The compiler will flag any leftover reference to `flag`. I'll still check the failure callback and any other reads of the field in the file. The same kind of cleanup fits the other fragments touched alongside: dropping the `fn = this` aliases in favour of direct calls, and giving Fragment2's parallel lists meaningful names.

A test should pin the observable behaviour, not the names. A load-more success appends to `listBean` through message 2. A refresh, a search or `setUpdate` followed by a success replaces the list. A fresh empty response shows `loadend`, and an empty load-more response does not. A non-"40000" response leaves `listBean` unchanged. If these hold before and after the rename, the change is behaviour-neutral.